Several things on the product page don't work as expected. Tapping the photo does nothing; it should open the product's images full screen. Opening a product doesn't add it to the user's viewed products. Tapping "add to basket" with no size chosen should show an alert saying no size is chosen. Instead it opens the size list, and tapping the chosen-size line doesn't open one at all. The favourites heart isn't checked for products already in favourites. Toggling it leaves the app's list of favourites out of date, so the heart and the Favourites tab disagree.

Right now `showProduct` fills in the title, name, prices, logistics and basket listeners, and starts loading the sizes, and nothing else. Nothing is attached to `productIv`. Nothing tells the backend that the product was opened. The `favorites` menu item in the toolbar is never set from any stored state. In `handleProductAction`, the `chosen == null` branch runs `ClickActionHandler(this, product.sizes, 4)`, which opens the size picker. But `selectedSizeTv` gets no click listener at all, so the visible way to pick a size is missing. `toggleFavorite` calls `addFavoriteUseCase.fetchNamesForPair` or `removeFavoriteUseCase.fetchCodesForPair` and collects with an empty body. Whatever list the backend returns is dropped, so `viewModel.favorites` never reflects what is stored.

For favourites, I'll route both branches through the existing observers: `AddToFavoritesCallContinuation` for adding and `RemoveFavoriteCoroutine` for removing. Both live next to the other call continuations, so I don't need a second way of writing results into the view model. The add continuation currently writes the emitted list into `viewModel.cityNames`, which is plainly wrong, so that has to point at `favorites`. The removal helper probably needs the same kind of check. Once `favorites` holds the stored list, `showProduct` can check the heart with `viewModel.favorites.orEmpty().contains(product.id)`. The `orEmpty` covers the case where nothing has loaded yet, and the `?.` on `findItem` covers a menu that isn't inflated. The user's card id also has to be set up in `CommonViewModel` for any of this to store something. That now goes through `UserCardIdCoroutine` instead of a `liveData` that discards `fetchUser()`'s result.

For the photo, I'll navigate to `zoomGalleryFragment` with a `gallery` string-array argument. Some products have an empty `gallery`, so I'll fall back to a one-element list holding `product.image`. That way the viewer never opens with nothing to show. The destination and argument name have to match the nav graph, which I still need to check.

For viewed products, I'll add `markAsViewed` to `ProductDetailsViewModel`. It launches `markProductAsViewedUseCase.fetchProductFlag` in `viewModelScope`, so the call outlives a fast back-press from the page. I'll call it from `showProduct`. One thing to keep in mind is that `showProduct` may run more than once for the same product. A repeated mark is probably harmless, but the test should check that the viewed list holds the product exactly once.

For sizes, the no-size branch becomes `ProductActionClickListener(this, product, 1)`, which probably shows the "no size" alert. The picker moves onto `selectedSizeTv`. I'll attach that listener where the loaded sizes are applied, using the freshly loaded `sizes` and not `product.sizes`. Sizes are replaced on load, so a listener bound earlier would open a stale list. Until sizes load the line isn't clickable, which is acceptable because the button is also disabled until then. The KDoc of `handleProductAction` and `toggleFavorite` needs updating to match.

Tests should run under Robolectric and open a popular product from the home page. One test checks the name, price text and the sizes 41/42/43, waits until the backend's viewed list equals exactly "1001", and taps the photo to reach `ZoomGalleryFragment`. Another taps the basket button with no size and expects an alert reading "Не выбран размер или товар отсутствует". It then opens the sheet from `selectedSizeTv` and adds the chosen size to the cart, twice, checking that the quantity rises the second time. A favourites test starts with a stored card id and checks the heart. Toggling it should write the product id into the user's Firestore `favoriteIds`. The Favourites tab should then show one product, and reopening that product should show the heart already checked. Toggling it off again should empty the stored list.